The form-building method in Main is hard to read. Every component is first created in a throwaway local (panel, field, field1, button, button1) and only then copied into its real field, so it is tiring to tell which local is which control. The file-chooser handler also calls toString() on a value that is already a String. I want this code cleaned up so it reads plainly and refers to each control by its own name. The layout, texts, icon, constraints and behaviour must stay exactly as they are now.

Right now $$$setupUI$$$ builds a JPanel in a local called panel and assigns it to panelmain. It then sets the GridLayoutManager with 7 rows, 2 columns and insets of 10, 10, 15, 15, and marks the panel enabled. Each control follows the same pattern: a JTextField or JButton goes into a local (field, field1, button, button1), is assigned to editPath, editIp, connectDeviceButton or locationButton, has its text set, and is added to panel with a GridConstraints. Because of the numbered locals, the names say nothing about what each control is, and editIp is built as field1 after connectDeviceButton has already been built as button. In the location button's listener, selFile.getPath().toString() calls toString on a String, which does nothing.

I'll assign each new component straight to its field and then configure and add it through that field: panelmain.setLayout, editPath.setText, panelmain.add(editPath, …), and so on. The result is the same because the local and the field always pointed to the same object. I'll keep the order of construction and every GridConstraints argument exactly as they are: rows, columns, spans, anchor, fill, size policies and the Dimension(150, -1) preferred widths. That way the grid places everything the same. The JLabel can stay a local, since there is no field for it. Its icon path, the 28-point font change guarded by the existing check, and its title text stay as they are. In the listener, dropping toString() makes no difference to what editPath receives.

One thing to watch: the method name looks like a generated form setup that a GUI designer might regenerate, which would overwrite this tidier version. Before relying on it I should check whether a form definition in the project produces this method. Also, the listener still calls getPath on selFile when the chooser is cancelled. That null case is caught by the surrounding catch of Exception and ignored, and I'm not changing that behaviour here. Nothing outside the file needs to change, because the fields and $$$getRootComponent$$$ keep their names and types.

A test should build Main and check the root component. It should be a panel whose GridLayoutManager has 7 rows and 2 columns, containing five children: the title label, editPath, connectDeviceButton, editIp and locationButton. Each should have the expected text and, ideally, the expected GridConstraints cell and span. It is also worth checking that panelmain is the object returned as the root component.